The Discord repository no longer builds against the rest of the app. It still refers to the mention DTO, the connect-link request field, the failure-result argument that carries the per-field error map, and the channel-fetch result type by names that no longer exist. Discord features (channels, account linking, messages, sends, mentionables) should build again and behave as before. Link requests should still say they come from the app. HTTP failures should still carry the message, status code and field errors. Channel fetches should still report success, link-needed, server-join-needed, no connection or error.

The repository wraps every remote call the same way. On success it returns an AppResult.Success. On an HttpException it reads the error body and builds a failure from BaselineProfileHelper.parseErrorMessage, the status code, the set of field names and the full field-error map. Any other exception becomes a failure carrying its message, or "Unexpected error" when it has none. That block appears eight times. fetchChannels is different: it caches the encoded channel list and returns a ChannelsResult. connectLink posts a ConnectLinkRequest tagged "app" and returns the URL.

The file fails to build because the types it leans on have changed shape. The mention DTO is now DiscordMentionDto. ConnectLinkRequest takes returnTo rather than appName. The failure constructor wants the map under rawFieldErrors rather than fieldErrorMap. ChannelsResult is no longer a type at all. It is an object of factory functions, Success, Unknown, NeedsLink, NeedsGuild and Error, and each one returns a LinkStatus. The file probably still builds its results through those ChannelsResult names, so only the declared return type of fetchChannels has to become LinkStatus. The result, the error-message helper and the upload API also need to be imported from where they now live.

I could rename every use of DiscordMentionableDto, AppResult and BaselineProfileHelper in the body. Import aliases are cheaper. DiscordMentionDto can come in under the old name, Result as AppResult, ErrorMessages as BaselineProfileHelper and DiscordUploadApi as UploadApi. The body then stays as it is, and the real edits shrink to the return type, one named argument in connectLink, and one named argument in each of the eight failure sites. Why the error helper goes by BaselineProfileHelper is unclear to me, but renaming it here would only add noise. The "app" value for the link request stays the same, and so does fieldErrors = fieldErrors.keys.

The channel factories need care. Success's second parameter is called guildId, but it lands in ChannelSuccess.name, which the docs describe as the server name. Whatever fetchChannels passes there is what the UI will read as the name. NeedsGuild takes the message and then the invite URL, but ChannelNavigation stores them as target = invite and label = message. The call sites keep their order and the factory swaps them. Unknown is a singleton meaning there is no connection and the shown list should stay, so callers must not clear the list for it. NeedsLink points at a NeedsLink class in the same package, which I expect to exist but should confirm.

Anything that pattern-matched on the old ChannelsResult subtypes, probably a view model doing a when over the result, now receives a LinkStatus. It has to match on ChannelSuccess, ChannelNavigation, ChannelUnknown, ChannelFailure and NeedsLink instead. LinkStatus is a plain interface, not sealed, so a when over it will need an else branch. That code still needs a look. The same goes for anything that constructs DiscordRepository with an upload API, so it passes the expected type.

Tests should pin down a few behaviours. connectLink should send a request whose returnTo is "app". On an HTTP error it should return a failure with the parsed message, the status code, the key set and the full raw map. fetchChannels should map a guild-required response to a navigation result whose target is the invite link and whose label is the server's message. A network failure should give the unknown result, and a success should carry the channel list and the server name through.